The host activities for the share/assign card, smart-card list and forum post screens don't build cleanly. Their fragment listener interfaces expose data as Kotlin properties, which collide with the getter-style methods the activities already implement. The listeners should hand data over in one consistent way so the activities compile and fragments keep receiving their user, card and session data.

Right now `ShareAssignCardV2Fragment.ShareAssignCardV2Listener` declares `user`, `organization`, `sessionManagerService`, `screenType` and `card` as `val`s. `ShareAssignCardV2Activity` satisfies some of them with `override var` plus private setters. The same activity also has `override fun getSessionManager()`, while the tab listener declares `val sessionManager`. On the JVM both come out as `getSessionManager()`, so they clash. `AddSmartCardListActivity` has the same problem: it overrides `component` as a property and `getSessionManager()` as a function in one class. Making everything properties would mean reworking the function-style methods these classes already expose and can't easily rename. So I'm going the other way: every listener declares plain `getX()` functions. The activities keep private fields and add explicit getters. `ShareAssignCardV2Activity` returns `source` for `getScreenType()`, because the screen_type extra is the same value the tab fragments read as source.

Every fragment that reads from a listener (`ShareAssignCardV2Fragment`, `AssignCardToMeV2Fragment`, `CurrentlyAssignedTabV2Fragment`, `AddSmartCardListFragment`, `ForumPostDetailFragment`) switches to the calls. Their hosts need the matching overrides, and the forum host and any other implementers still need a check. `onSmartCardsAdded` in `AddSmartCardListActivity` also has to match its interface's parameter type. A test should confirm each fragment still picks up the card, user, organization and session manager in onCreate, and that the screen type equals the source extra.